The in-game test's play loop tries to throw a card whenever it is the bottom player's turn, even when that player's hand is already empty. It should throw only while the player still holds cards, so the loop can run to game over instead of acting on an empty hand.

Right now playUntilGameOver loops for up to 3000 steps until game.isGameOver. On every step where game.isBottomUserTurn is true, it asks getBestCardToThrow for a card and sends that card a touch event. The turn flag can probably still be true after the player's hand has run out, for example at the end of a round before the game registers it as over. In that state there is no card to pick, so dispatchTouchEvent would be called on nothing useful, or would fail.

The fix is to also require that the player's card list in PlayingActivityMultiPlayer.mAllUserListOnline, at ConnectionData.MySeatIndexInServer, is not empty. I keep this check in the test rather than changing the game. The LAN test's play helper has the same pattern, so it gets the same guard, using seat 0 there. The test should show that the loop reaches game over with no failure when the hand empties.